CustomRecyclerView carries code the app never exercises: constructors for creation from code or with a style attribute, and a null branch for a missing outside-touch listener. That dead surface muddies what the widget actually does. It should offer only the paths the app really uses.

Today CustomRecyclerView has three constructors, and onTouchEvent calls outsideTouchListener.onOutsideTouch() only when a listener is set, the action is ACTION_DOWN, and findChildViewUnder finds no child at the touch point. The view is probably only ever inflated from layout XML, so only the (Context, AttributeSet) constructor runs. The same cleanup applies to InterceptTouchFrameLayout and CustomTextView, whose unused font logic also goes.

I keep the two-argument constructor, since layout inflation needs it, and drop the other two. Removing the null check means an ACTION_DOWN on empty space throws if no listener is set. I must first check that every place holding this view calls setOnOutsideTouchListener before it can be touched. If any place does not, the guard stays. Tests should inflate the real screen, tap empty space to see the listener fire, and tap a row to see it does not.